The helpers that record the charm's last-attacked and looting entries have misleading parameter names. The looting helper calls its entity an attacker and its value a reduction, while it stores a looting chance, and the attacked helper calls its multiplier a chance. The names should match what each record holds so future callers pass the right values. Behaviour must not change.

Both private static helpers write three keys on the stack's tag. setLastAttacked stores the entity's display name, a kill count and a float under ATTACKED_MULT, yet calls that float chance. setLooting stores its entity's name under LOOT_NAME and a float under LOOT_CHANCE, yet calls them attacker and reduction. Those names look like leftovers from another record, probably the one set in the helper between them. Someone reading the signature could pass the player instead of the mob, or a damage reduction instead of a drop chance. Nothing would flag it, because both are just a LivingEntity and a float.

The fix is a rename only. In setLastAttacked, chance becomes mult. In setLooting, attacker becomes victim and reduction becomes chance. The tag keys, the order of the writes and the types all stay as they are. The parameters are positional, so callers compile unchanged. I still need to check each call site of setLooting and confirm it passes the mob that drops loot and a chance value. If a caller really passes the attacker, that is a separate bug. A test can set each record and assert that LOOT_NAME, LOOT_CHANCE and ATTACKED_MULT hold the values passed in, and that the other records on the tag are left as they were.